Several test classes open the photo editor the same way a user does: home screen, "Edit photo", a photo returned by the picker. Each does it separately, either inline or through its own helper. I want one shared path so the tests stay in step when that flow changes.

The banner tests open the editor through `EditorScreen.open()`, and the purchase test does the same. `ViewHoldersTest` and `EditorListsTest` instead repeat the whole sequence inline. They build `MainActivity`, click `button_edit_photo`, feed the picker a RESULT_OK intent carrying `TestSupport.photo(...)`, then build `PhotoEditorActivity` from the next started intent. `CatalogueTest` separately reaches into `createSettingsList` by reflection. `TestSupport` already holds the shared photo and waiting helpers, so I'm putting the editor opening and the catalogue assembly there rather than keeping a second helper class. Every caller then switches over. Whether `EditorScreen` still has any users after that needs a look; if it has none, it can go.

In the shared version the photo is written using the application context rather than the activity. The helper builds a fresh `MainActivity` on every call. That matters for the unlocked banner test, which stores its preference before opening the editor, so the lock state has to be read after that. The tests should keep asserting `MainActivity.isLock` right after opening: true by default, false when the stored record is present.